Several host tests set up the player's state by writing straight into game internals. They poke the inventory's selected hotbar index, or call mod APIs such as the Curios inventory or an item's use method on a client-side player. Those paths skip what a real player would do. The tests should instead drive the player through the same game actions a player uses, so they check real behaviour.

Right now, usingACloakWearsIt and aVanillaFlowerBefriendsAFriendlyCharacter pick the hotbar slot by assigning f_35977_ on the player's inventory from m_150109_(). The value is 8 for the cloak and 6 for the poppy. After that they put the item in the main hand; the cloak test then acts with "use" and the flower test calls tryFlowerTaming. A raw field write never goes through the selection path a player takes, so anything that listens for slot changes never runs, and the test can pass while real play breaks. The harness already accepts text actions through game().act, as with "use" and "summon". So I'll switch to game().act("select 8") and game().act("select 6"), which keeps the same indices.

The sibling tests are moving the same way. The bingo book test goes through act("use") instead of calling m_7203_ on the client. Curios wearing goes through "equip". A "select" action probably still needs checking or adding in the harness, and whoever adds it should be sure it sets the selected slot to exactly the index given. The assertions stay the same: the chest slot holds the cloak, and kakashi ends up tamed.